The live player controls binding no longer lines up with the rest of the player code. It reads the bound player data and several views (root layout, images, description text, mute toggle) under names the class does not declare itself. The mute toggle's focus handling also calls a helper that the player code is moving away from. Screens hosting the live controls also need direct access to the controls root, the focus-marker container and the new controls bar in the layout. The binding should build, keep toggles and visibility working, and expose those three views publicly.

Right now the binding class reaches for `this.livePlayerData` in the subtitle and mute inverse listeners, in `onCheckedChanged`, in the setter and in `executeBindings`. It also uses `this.detailImage`, `this.titleImage`, `this.rootLayout`, `this.muteToggle` and the others for tag clearing and binding adapters, but the only view field it declares itself is `focusMarkerLayout`. The private constructor passes a long argument list to the `LivePlayerBindingBase` constructor, which probably stores those views under its own names. So these references probably resolve to nothing usable in this class. The data field the base keeps is probably `mLivePlayerData` now, and every read and the single write in the setter should use that name. The setter must still assign the field before setting bit `0x200L`, as its comment says.

For the views, I declare them on this class and cast them from the same `bindings` slots the base receives: 0 for the root frame, 1, 7 and 8 for the images, 2 for the description text, and 6 for the mute toggle. I could rename every use site to whatever the base calls them, but I don't know how much of that is visible to a subclass. Local final fields, assigned right after the super call and before the tag clearing, keep the rest of the generated-style body unchanged. The tag clearing already dereferences these fields, so they have to be assigned first. I keep them private, since only this class uses them, and I note in a comment that the base holds the same slots under other names.

Callers also want the controls root, the container and the new bar. `controlsRoot` is slot 0 again, the same view as `rootLayout`. That duplication is fine, because both are just casts of one array entry. `controlsContainer` is slot 11, the `player_control_panel` id already registered in `sViewsWithIds`, cast as `FocusMarkerRelativeLayout`. The bar is new. I register `R.id.live_controls_bar` at slot 14, bump the `mapBindings` count from 14 to 15, and update both comments that state the slot range. If the layout lacks that id, or the view there isn't a `LinearLayout`, slot 14 stays null or the cast fails. So the layout change has to land together with this one, and I still need to check that the id exists in every layout variant.

For the mute toggle, I replace the old `FocusListenerUtils.bindFocusHighlight` call with `ViewBindings.bindVisibilityWithFocus`. The new call takes the root layout, `isLoading`, the toggle's id instead of the view, the same 100 value, and `false` for the final flag. I still need to check what that flag means in the helper and that looking up by id from `rootLayout` finds the toggle. The dirty mask `0x610L` stays as it is, and `setVisible(muteToggle, isLoading)` still follows `isLoading` directly, as the comment requires.

Other files need a look: the base class field names, the layout XML for the new id, and any callers that should switch to the new public fields.

A test should inflate the layout and check that `controlsBar`, `controlsContainer` and `controlsRoot` are non-null. It should check that `controlsRoot` is the root view. Toggling subtitle and mute should reach the bound `LivePlayerData`, and should do nothing harmful when no data is set. Setting loading to true and then false should make the mute toggle's visibility follow `isLoading`.